The generated model classes in NoticeViewQuery wrap every required-field null check in redundant casts. Examples are `(Object) typename` and `(Object) "__typename == null"`. The casts add nothing. They make the constructors of Content, AppNotice, Button and Icon harder to read than they need to be, and they set these files apart from hand-written code that passes arguments directly. I want these checks written without the casts, the same way across the other query and mutation classes. Behaviour must not change: the same fields are still checked, in the same order, with the same messages.

Today each constructor in NoticeViewQuery calls AppContext.DisplayUtils.a with both the field value and the message cast to Object. This happens in Content for typename, icon and title. AppNotice does it for typename, content and style, and Button for typename, action, background and text. Icon does it for typename and background. The fields left unchecked, such as Content.button, Content.desc, Button.icon and Icon.foreground, are assigned directly. That is correct for nullable fields and I leave it alone. Each check runs before its assignment, so a null required field fails before the field is stored.

The casts serve no purpose if the helper takes Object parameters. A String or any model object widens to Object implicitly. I am assuming that `a` has one signature, or that no overload would become a better match once the casts are gone, but I still need to confirm it. If DisplayUtils has an overload of `a`, for example one taking a String message or a typed generic, dropping the casts could change which method is called. GetChatHistoriesQuery already calls checkNotNull on fragments without a cast, so the uncast form compiles at least for checkNotNull. I will still check `a`'s declaration.

I could add a local wrapper or switch to Objects.requireNonNull. That would change the exception source and possibly its type, though, and would drift from the rest of the codebase, which uses DisplayUtils.a and checkNotNull throughout. Keeping the same helper and only removing the casts keeps behaviour and messages identical. The same edit belongs in the sibling classes that use the pattern: VallaRiaAcceptMatchMutation, GreetingInfoQuery, IgnoreSayHiMutation, UserLookupFetcher, ClearChatHistoryMutation, DeletePostMutation, CancelLikeMutation, RecommendTagsQuery and GetChatHistoriesQuery, plus probably more. I will search for `(Object)` near these helper calls to catch the rest.

For tests, passing null for each required argument of Content, AppNotice, Button and Icon should still throw, with the message naming that field, such as "icon == null" or "background == null". Passing null for the optional fields must still construct successfully. A compile of the whole module is the main guard against an unexpected overload change.